Leaving a puzzle with back can still let the clock change on the grid, because a tick that was already queued runs afterwards. Also, a tile picked up in one puzzle stays selected in the next, so the first tap there swaps tiles and counts a move. Both should stop, and a test should cover them.

Timer_Tick currently checks only puzzlewin before it increments timesec. Back cancels the timer, but a tick that was already posted to the main looper still runs and advances the clock while the grid is showing. RunPuzzle resets movecount, timesec and puzzlewin, but it does not reset imageselected. As a result, a tile selected before leaving one puzzle is treated as the first half of a swap in the next one. I plan to make the tick also require appstate==1. That way a stale tick does nothing, and I do not have to track down and remove queued callbacks. I also plan to reset imageselected to -1 in RunPuzzle.

The existing test needs to reach both paths. First it picks up tile 3 in picture 0. Then it sleeps a little over a second of real time, because the timer runs on its own thread, so a tick is probably posted. After that it presses back and idles the main looper so the pending tick actually runs, and then it asserts that the clock is stopped. Next it opens picture 2 and taps tile 5. It must see movecount still at 0 and the display still reading "0". That shows the tap only picked up a tile and did not swap with a stale selection.